Our coroutine job and effect classes pass and return an unclear singleton, g4.o_2.a, wherever they mean "no value", for example when starting a step or finishing SyncJob. Readers can't tell what it stands for, and it ties these classes to that class. They should use the standard Kotlin Unit value everywhere, so the code reads plainly and matches the Kotlin coroutine APIs it already calls.

In SyncJob, k builds a fresh instance through e and calls r with g4.o_2.a as the resume value. The lambda handed to BuildersKt.withContext on Dispatchers.getIO does the same when it starts a NotesSyncJob. After syncing is reset and onNotify gets the SyncResult message, r returns g4.o_2.a. The call sites treat that object as a plain "nothing" marker. I will replace each use with kotlin.Unit.INSTANCE. I could alias or wrap g4.o_2 instead, but that keeps the unclear name around. The real Kotlin coroutine machinery already expects Unit, so switching to it is the direct fix.

The edge case is anything that compares results by identity against g4.o_2.a. If g4.o_2.a is not the same object as Unit.INSTANCE, a check like that would stop matching, so that needs a look. The same swap has to happen across the sibling classes: the loaders, effects, actions and NotesSyncJob, where the now unused o_2 import goes too. A test should run SyncJob to completion and check three things: r returns Unit.INSTANCE, syncing ends as FALSE, and onNotify receives the message.